Several composables, including the bottom navigation content, declare the shared fill-max-width modifier through the concrete Compose layout class FillElement and import it. Refer to that modifier through the general modifier type instead, so these callers stop depending on an internal layout class.

In BottomNavContent the value read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement, the only reason for that import. The value then goes only to c_2.e together with 56 to build buttonModifier, which already has the type n0.p_2. Nothing here uses anything specific to FillElement, so naming the concrete element class just ties the file to a layout internal. That is probably fragile if the field's declared type or that class's visibility changes.

I retype the local as n0.p_2 and drop the import. The value and how it is used stay the same. RouteStopCard, RouteItemCard, TripInfoContent, RouteInfoCard2, DetailContent and RetentionDropdownContent follow the same pattern and get the same edit. Every remaining FillElement import in the project still needs a check. I should also confirm that c_2.a is assignable to n0.p_2. Nothing should change at run time, so a compile check plus a quick look at the button layout is enough.